In the fee list, group rows sometimes show the wrong layout after scrolling or expanding and collapsing groups. A normal fee header can appear where the download-receipt row or the pay-now row belongs, or the other way round. Each group position should always show its own layout, whatever view is recycled.

Right now getGroupView in FeeListAdapter inflates a layout only when the convertView is null. It picks download_receipt_item for group 4 when isSchedule is set, paynow_item for group 5 when isFeeSchedule is set, and fee_list_header otherwise. A recycled view is reused as-is for any position. getGroupTypeCount is not overridden, so the list can hand a fee_list_header view to position 4 or 5, or a special row to an ordinary position. The binding code after that then works on the wrong layout.

The proper fix would probably be overriding getGroupTypeCount and getGroupType. I'm choosing something more local instead. I work out the layout id for the position up front and store it as the view's tag whenever I inflate. If the incoming view's tag doesn't equal that id, I inflate again. Comparing with Integer.valueOf(layoutId).equals(view.getTag()) also treats a null or foreign tag as a mismatch. The only cost is re-inflating on some mismatches. I'll need to check that nothing else in the file uses the group view's tag, for example a ViewHolder. A test should scroll or expand groups so views get recycled, then assert that positions 4 and 5 get the right layouts under their flags, and that other positions get fee_list_header.